The feed ad implementation still goes through the old entry points for event reporting, for reading remote config switches and for getting the current time. The rest of the SDK is moving to one consolidated set of these accessors, so this class has to follow or it falls out of step with them. Behaviour must not change. The preload switch, the passive show and passive click switches, exposure, click, render and material-render reporting, and the expiry check in `isValid` should all work as they do today. Only the routes they take to shared services should change.

This class reaches shared services in three ways. Every telemetry call goes through `AdEventReporter.getInstance()`. That covers `reportValidExposure` with zero visibility pixels, `reportClick` in both the interaction path and the download-state path, and the `reportRender` / `reportMaterialRender` pair fired when the feed renders. Remote config is read in two different styles. The `preloadEnabled` field uses `RemoteConfig.getInstance().getValue(...)`, while `adPassiveShow` and `adCreativePassiveClick` go through `RemoteConfig.Holder.INSTANCE.getValue(...)`. `isValid` compares against `DensityUtils.currentTime()`.

The need comes from the wider consolidation. Reporting is being gathered behind `AdSdkCore.getInstance()`, which exposes the same `reportClick`, `reportRender` and related methods with the same argument order. Remote config is read through a static `RemoteConfig.get(key, type, default)`. The time helper becomes `currentTimeMillis`, which states its unit. Other call sites such as the interstitial click tracker, the ad loader and the second event reporter are moving to `AdSdkCore` the same way. If this class kept the old names, it would be the odd one out, and it would stop compiling if the old accessors go away.

I could keep thin aliases on the old types and leave this file alone. That would keep two ways into the same singleton alive, and the two remote config styles already here show how that drifts. A direct switch at each call site is mechanical and easy to check, so I'll do that. I'll keep every argument exactly as it is: the request id from `adInfo.trackBackData`, the track id, `AdType2.NativeFeedAd`, and the extras maps with their keys like `visibility_pixels`, `click_type`, `feed_type`, `render_type` and `material_type`.

The semantics I must not disturb are spelled out in the comments. `preloadEnabled` is read once per instance, and only a value of exactly 1 turns it on. Later config changes must not affect existing ads, so the read stays in the field initializer. The passive switches still default to 0, and 0 still means return immediately. The `(Integer)` cast and unboxing stay. Since a default is always passed, I expect `get` to return a non-null value, but I should confirm that before relying on it. In `isValid`, `expireTime` is in seconds and is multiplied by `1000L` to avoid int overflow. The new time helper must therefore return epoch milliseconds, just as the old one presumably did. I want to check its implementation rather than trust the name. Each reporting call stays inside a `try`/`catch (Exception ignore)`, so a failure in the new singleton still cannot break a click or render.

Beyond this file, I need to search the project for leftover references to `AdEventReporter.getInstance()`, `RemoteConfig.Holder.INSTANCE`, `RemoteConfig.getInstance()` and `DensityUtils.currentTime`. That matters most in places not covered by this sweep, so nothing still points at an entry point that no longer exists or has become a second path. I also need to make sure the `AdSdkCore` import resolves here.

Tests should pin down behaviour rather than names. `preloadEnabled` should be true only when the remote value is 1 and false for 0, 2, or a missing key. Both passive methods should do nothing when the switch is 0. `isValid` should flip exactly at the boundary where `expireTime * 1000` equals the current millisecond time. A large `expireTime` should not overflow. Click, exposure and render reporting should reach the consolidated reporter with unchanged arguments and extras.